The screen tests raise events by calling handlers directly: clicking views, or applying the generated event procedures. They never go through the screen's own event dispatch, which is how the runtime actually delivers events. So a screen whose dispatch routing is broken still passes. The tests should also exercise that real dispatch path.

Today spinnerChoiceShowsMethodAndAccountHint only calls setSelection(1) on Spinner1 and then checks Method_Label and the Account hint. Other tests click buttons or apply handlers such as Login_Details$GotValue directly. None of this proves that the screen's dispatchEvent procedure routes a component, event name and arguments to the right handler. The shared test base can get that procedure reflectively from the form's field, apply it with the component, its name, the event and the argument array, and assert that it returns Boolean.TRUE, meaning the event was handled. Because that helper can throw Throwable, each test method that uses it must declare throws Throwable.

For the wallet test I keep the existing selection check. I then dispatch AfterSelecting on Spinner1 with "Mobile wallet" and index 1, and assert that Method_Label becomes "Mobile wallet". This shows that the handler uses the selection value it receives through dispatch, not an earlier state. The assertion on the returned value is what pins down that routing worked.